The Active100 and Active20Bus views call enviarProgramacao and receberProgramacao with bare numeric codes. 255 means every tab and 2 means the users tab. Anyone reading the handlers has to know what these numbers mean, and a typo would pass without notice. The "all" and "users" send/receive calls should read as what they do, by name. The values sent and the behaviour must stay exactly the same.

Right now the send-all and receive-all handlers pass the literal 255 to controleCentral. The per-panel branches pass 2 when panelUsuarios is showing. Only the users branch, and the send-all path, have their returned List checked and turned into a message. In Active100View that means joining the lines into an error dialog. In Active20BusView it means item 0 as the message text and item 1 as the title. Comments already explain that 255 is "all" and 2 is the users panel, which is a sign the numbers don't speak for themselves. I'll use named constants, NUMERO_TODAS_ABAS and NUMERO_ABA_USUARIO, in both views so the two screens stay in step.

I'm deliberately limiting this to the "all" and users codes. Those are the ones with special handling and the ones repeated across send and receive. The other panel codes such as 1 and 3 stay literal for now. Naming them is a possible follow-up, not part of this pass. The constants must resolve to 255 and 2. Where they are declared, and whether each view sees them, still needs a look. The result handling, exception logging and dialog text stay untouched. A test or manual check should confirm that send-all, receive-all and the users send/receive still reach controleCentral with 255 and 2, and that the users error dialog still appears when a non-null list comes back.